When a full-set constant, one whose elements are not listed, is coerced to a set type with a wider member type, it is still treated as holding every value of the wider type. That gives wrong membership and wrong typing results. A full set coerced this way should hold only the values of its original member type, the same way the function case is already handled.

In typeHasBeenCoercedTo, a SetConstant with null elements stands for the full set of its member type. Today it is expanded into explicit values only when the target is a FunctionType and memberType().canEasilyBeInstantiated(). If the same constant is coerced to a plain SetType whose member type is wider, elements stay null. The constant then probably still reads as "everything", and under the new type that now means the whole wider type, which is too much. I want to also expand when the member type is not the same as the target's member type, checked with memberType().isSameAs(s.memberType()). I compare against the target rather than trying to detect "wider" directly, because any differing member type makes "full set" ambiguous.

When the types are the same, elements stay null and the constant remains a full set. If the member type cannot easily be instantiated, nothing changes, and that case probably still deserves a look. After expansion, the existing loop coerces each element. A test should coerce a full set of a small enumerated type into a set of a larger type. It should then check that a value from outside the original type is not a member, and that coercing to an identical type keeps the full-set form.